When a note is saved, image and audio materials get copied into the note's resource directory. That copy still reaches for the global `PanelManager.manager` singleton instead of the panel manager that is active now. It also leans on material helpers that do not live with the note file code. Saving should pick up the current panel manager and copy each image or recording into its resource path. An existing file is replaced only when asked, and the source is removed only on a move.

Today the save loop in NoteFileUtils runs `m.save2(PanelManager.manager!!, m.getNoteResourceFile(), true, false)` on the IO thread for every Image and AudioRecorder. The static `manager` handle is being retired in favour of looking up the current one. Other call sites are also moving off static PanelManager getter methods, for instance `getResourceTempDirectory()` becomes the `resourceTempDirectory` property. So I switch both calls to `getCurrentPanelManager()!!` from the `unnamed` package. Those helpers probably no longer exist as members, so I define `getNoteResourceFile` and `save2` as internal extensions on Material beside NoteFileUtils. That keeps them next to their only caller and avoids widening Material's API.

The resource file is `get_resPath()` plus "/" plus the file name of the source. For an Image the source is `filePath`, for an AudioRecorder it is `audioPath`, and for anything else it is an empty string. `save2` returns false when the source is missing, or when the destination exists and overwrite is false. Otherwise it copies with `FileUtils.copyFile` and deletes the source only when move is set. The `manager` parameter goes unused for now but keeps the call shape. A non-image, non-audio material resolves to an empty source path and should simply return false.

Tests should pin down these cases:
- a missing source returns false
- an existing destination is untouched without overwrite
- overwrite replaces it
- move removes the source, and the default save path of true, false leaves it in place
- the resource name uses the source's file name under the res path